The Sign in with Apple plug-in's new-version trace log depends on the helpers `maps.EmptyMaps` and `tuples.PairUtil`. It should build its kitName / version / gameCode payload with standard collection helpers instead, so the class compiles against the real dependencies and the version event is still queued.

Right now `sendNewVersion` builds its payload with `EmptyMaps.mapOf` over `PairUtil.pair` entries and assigns the result to a `HashMap`. Those two helper packages are probably not real dependencies of the project. Even if they exist, I can't be sure `mapOf` returns a `HashMap` at all. The Kotlin log senders being touched alongside this one use Kotlin's own collection builders, so `SiwaLog` differs from them.

I could copy `TwitterLog` and fill a `HashMap` with `put` calls. I'd rather keep the single-expression form and call the Kotlin stdlib from Java through `MapsKt.hashMapOf` with `TuplesKt.to` pairs. `hashMapOf` returns a `java.util.HashMap`, so the declared `HashMap` type still fits, and the only dependency left is the Kotlin runtime, which the project already relies on.

The keys, the "SignInWithApple" and "4.8.0.1.2" values, the `SdkConfig.getClientId()` lookup and the `queueGameLog(6, 1, ...)` call all stay the same. A test should check that exactly those three entries reach `TraceLog`.